Some screens create state through a short one-argument state helper and size their text in sp using whole or fractional numbers. The shared state factory offers neither, so those screens cannot build or run. They should get working state and correctly packed sp sizes.

Today the state factory creates observable state through mutableStateOf, builds derived state from a calculation and a merge policy, and turns a flow into state by launching an effect that collects into it. It has no short one-argument alias, and nothing that produces an sp text size. I add the alias as a plain delegation to mutableStateOf rather than a second construction path, so state made either way behaves the same, with the same observation and notification. The many new holders that already go through mutableStateOf show that this is the single entry point to keep.

For text sizes I reuse TextUnits.packTextUnit with TextUnitTypes.SP instead of packing bits by hand. The whole-number variant probably relies on int-to-float widening into packTextUnit, which I still need to confirm. The double variant narrows to float, which is enough precision for font sizes. Tests should check that the alias returns a live state holding its argument, that whole-number sp equals packTextUnit with the float of the same value and SP, and that fractional sp does the same.